The update checker spells out `UpdateDecision` wherever a decision is built or passed, including every callback type such as `((UpdateDecision) -> Unit)?`. It also constructs `UpdateDialogTask` for the UI-thread prompt. This makes the signatures long and hides what the checker actually deals in: a decision for its listeners and a prompt on the UI thread. I want the checker's own code to read in those terms. Callers, other files and Java users must keep seeing the same public types and behaviour. The skip, no-update and dialog paths must all work exactly as now.

Today the checker names `UpdateDecision` at each point where a result leaves it. That covers the callback parameter of `checkForUpdate`, `startCheck`, `notifyListeners`, `deliver` and `onManifestReceived`, and the `pendingCallbacks` list. It also covers the empty list made in `notifyListeners` and each early-return construction, such as `UpdateDecision(null, false, false)` for the blank-URL and interval-guard skips. At the end of `onManifestReceived` it builds an `UpdateDialogTask` and hands it to `activity.runOnUiThread`. None of this is wrong. The problem is only that the function types are noisy. The file's vocabulary is a decision handed to listeners and a prompt task for the UI thread, and the code doesn't say so.

One obvious route is to rename `UpdateDecision` and `UpdateDialogTask` themselves. I don't want that. Those types probably live in their own files and may be used elsewhere in the project, and I want to touch no other code file. A rename would spread through everything that uses them and would change the names Java callers see.

So I plan file-private type aliases: `Decision` for `UpdateDecision` and `UpdatePromptTask` for `UpdateDialogTask`. I'll add a short comment explaining what each local name means. Keeping them `private` stops the file from pushing a second name for the same type onto the rest of the project. Because an alias expands to the underlying type, the compiled signatures of the public methods stay in terms of `UpdateDecision`. Java and other Kotlin callers notice nothing. I still want to confirm the compiler accepts private aliases in the public signatures of `checkForUpdate`, `startCheck`, `notifyListeners`, `deliver` and `onManifestReceived`. I believe it checks exposure against the expanded type, but that needs a build to be sure.

A few details need care. An alias to a class can be called like a constructor, so `Decision(manifest, true, forced)` and `Decision(null, false, false)` build the same objects as before. `UpdatePromptTask(this, manifest, forced, onDecision, activity)` passes the same arguments in the same order to the dialog task. The generic spots, `ArrayList<((Decision) -> Unit)>()` and `emptyList<((Decision) -> Unit)>()`, must be updated together with the parameters. Otherwise the snapshot handed to callbacks would be spelled differently from `pendingCallbacks` although the type is the same, which is only cosmetic but defeats the point. I'll replace every occurrence in this file so the file doesn't mix both names.

Nothing in the control flow moves. The blank-URL check still returns false from `startCheck`. The one-day interval guard still compares `now - lastAt` against `TimeUnit.DAYS.toMillis(1)`. A `latest <= 0` comparison still reports no update. The activity-unavailable branch still notifies listeners with `needsUpdate` true and the computed `forced` flag. Copy-and-clear under `lock` in `notifyListeners` is untouched. `deliver` is also untouched, including its choice to post through `runOnUiThread` when the context is an `AppCompatActivity`.

Since this should be behaviour-neutral, the tests should pin down that nothing observable shifts. The key case is a listener receiving a decision with a null manifest and both flags false on the blank-URL and interval-guard paths. Another is a decision carrying the manifest with both flags false when the manifest version is not newer. A third is the manifest with true and the forced value when no activity is available. It is also worth checking that a Java caller, if there is one, still compiles against `UpdateDecision`. Pending callbacks queued by a joining `startCheck` should still all fire once.